The skeleton-screen config class in the skeleton package has unreadable names: the class is `l_2`, its builder is `a_2`, and the builder calls are `j`, `i`, `d` (and `h`). Every fragment and activity that overrides `createSkeletonConfig()` has to use these names, so call sites can't be understood. I want readable names used consistently by all callers, with behaviour unchanged.

Today `CommonCommentFragment.createSkeletonConfig()` returns an `l_2`. It builds it with `new l_2.a_2().j(swipeLayout).i(skeletonLayoutResName).d()`, where the layout name is picked from the device-mode checks on `ClientStatusChecker`. Reading the many overrides together, `j` takes the container view, `i` takes a layout resource, and `d` finishes the builder. In `MemberPrivilegeFragment` there is also an `h(4098)` call. The class gets the name `SkeletonConfig` and its builder `Builder`. The methods become `bind`, `load`, `build` and `color`.

This is a straight rename, not a wrapper. Keeping `l_2` behind a readable alias would leave two names for one concept. Because the base classes' `createSkeletonConfig()` return type changes too, every override has to change together, in both Java and Kotlin files. That covers fully qualified uses and imports alike, and probably more files beyond these. There is no new behaviour to test. A successful build, plus a check that the skeleton still shows on this comment list in each device mode, is what to confirm.